LevelConfigActivity refers to lifecycle types and an action-bar call through short, unclear names (p, q, u) rather than the documented AndroidX names. That makes the screen hard to read and probably fragile against the library it builds with. It should use the standard names, with the test-mode toggle and the up button working as before.

Today testModeActive is declared as p<Boolean> and starts at false. testModeTimerObserver is an anonymous q<Boolean> whose onChanged acts only when the value turns false, which switches the toggle off when the timer runs out or the overlay is dismissed. In onCreate, getSupportActionBar().u(true) runs before setupTitle and setActionBarTitle. From how they are used, these names stand for MutableLiveData, Observer and setDisplayHomeAsUpEnabled. I will switch the imports and both declarations to androidx.lifecycle.MutableLiveData and androidx.lifecycle.Observer, and call setDisplayHomeAsUpEnabled(true) directly. Other Kotlin files that change alongside this one already import MutableLiveData and Observer by those names, so this screen will match them.

I could keep the short names behind local aliases or wrappers, but that only hides the problem. The behaviour must not change: the initial value stays false, onChanged keeps its body, and the up-enable call stays ahead of the title setup. I still need to check the rest of the file, and anything in the package that touches testModeActive, for remaining uses of p, q or other short calls. A test should confirm that the screen builds, that the up arrow appears, and that setting testModeActive to false turns the test-mode toggle off.